The WebDesk service addresses in this environment enum are fixed when the enum is built from each constant's base address. There is no way to point a deployment at a different host without rebuilding. We want to redirect the service addresses of one environment at run time through a JVM system property keyed by the environment code, carrier.webdesk.url.CODE. When that property is unset, the current addresses must stay exactly as they are. This matters for testing against staging or mock servers and for moving to a new host quickly.

Today the constructor takes a base address and builds wsServiceUrl, publisherServiceUrl and fiscaleServiceUrl by appending fixed service paths to it. Each getter turns its string into a URL on every call, and on MalformedURLException it logs through WebDeskServices.log and returns null. The base address itself is not kept, so nothing can swap it later. The account URL is built from a separate accountBaseUrl, so I leave getAccountUrl alone.

I mean to keep the base in a new field. A small private helper will look up System.getProperty("carrier.webdesk.url." + code), falling back to the stored base, and then add the part of the stored URL after the base. Because the getters already parse on every call, reading the property there means a change takes effect without a restart. I prefer this to reading the property in the constructor, which runs once during enum initialisation and would miss values set later. It also avoids duplicating each path suffix: slicing the stored string by the base's length keeps the path in one place. Edge cases: the property key uses code exactly as given, with no case folding. A trailing slash in the override gives a double slash. A malformed override still goes through the existing warn-and-return-null path.

The sibling environment and endpoint enums in the other client modules need the same helper, so the property name behaves the same everywhere. Tests should check these cases: with no property, each getter returns the old address; with the property set for one code, only that environment's service URLs change and the path suffix is kept; a bad value yields null.